Several UI tests repeat the same two-step dance to open the navigation drawer: cast the drawer view, open it on the navigation view, then search the window's decor view. The tests should share one way to open the drawer so that they stay short and consistent.

Right now `createInspectionInTheDrawerOpensTheSurveysSections` casts `drawer.findViewById(R.id.drawer)` to a `DrawerLayout` inline. It opens that layout on `R.id.navigation_view`, then passes `drawer.getWindow().getDecorView()` to `RejectedCasesTest.find`. The same pair of statements appears in the login tests, the submitted-cases test, `pullsRejectedCasesIntoTheList` and `updatedMasterData`. If the drawer id or the opening mechanics ever change, every copy has to change with it.

I'll add a static helper, `openDrawer(Activity)`, to `RejectedCasesTest`. It will sit next to `find`, `runUntil` and the login helpers the other tests already borrow. It opens the menu and returns the decor view, so a call can be passed straight to `find`. Returning the root view matters because the callers search it, and some keep it for later text checks. The behaviour stays identical: the same views, the same `openDrawer` call, the same root.

Here `NavigationDrawer` is an `Activity`, so it fits the helper's parameter. No new assertion is needed. The existing tests still clicking "Create Inspection", "Logout" and "Submitted" through the helper is the check. `SubmittedCasesTest` will then probably no longer need its `R` import.